The shared helper for drawing a button's title text sits in a class whose name and lowercase function name don't match the project's composable naming style. It should move under a clearer chrome-style name with a capitalized composable entry point, and every caller, including the count row, should keep working.

CountItem builds a row in which the title takes weight 1.0 through a LayoutWeightElement, so it fills the remaining width and the count keeps only the width of its decimal text at the end. Today the title comes from ButtonContent.titleText, called with the message, titleSize, the weight modifier, the composer and the flags 48 and 0. The rename moves that helper to ButtonChrome and capitalizes it to TitleText, matching the usual composable naming. Keeping a forwarding alias under the old name would leave two spellings alive, so I would rather update the callers directly.

In this file only the import and the call site need to change. The arguments, the weight modifier and the flags stay exactly as they are, so the layout should not move. Other callers of ButtonContent probably need the same update, which I still have to check. A test or screenshot check should confirm the title still fills the row and the count text stays at the end.